The verify-password flow no longer compiles against the current executor decorator library. The decorator type `com.elnovex.executordecorator.a` now exposes its decorated-view accessor as `k()`, not `asDecorated()`, so every call in `VerifyPasswordFlow` that reaches the view through the decorator is broken. I want the flow to build and behave as before. Starting verification, presenting for non-password or fingerprint, and handling the activity result should all still reach the attached view through the decorator. The class documentation should match the accessor it actually uses.

`VerifyPasswordFlow` never holds the view directly. Each interaction goes through `viewDecorator`, typed as `com.elnovex.executordecorator.a<VerifyView>`, and calls `asDecorated()` to get the decorated view. That happens in `startVerification`, `presentForNonPassword` and `presentForFingerprint`, which pass the view to the presenter. It also happens in the result handler, which calls `openIntent`, `openBundle` or `onCancelled` on it. The decorator type now names that accessor `k()`, so these call sites no longer resolve.

The smallest correct fix is to call `k()` everywhere `asDecorated()` is called now and to update the class comment to say the same. I'm not adding a local extension or alias named `asDecorated` to hide the rename. That would leave two names for one operation, and the comment would keep describing a method the type doesn't have. Caching the decorated view in a field is also out, because the class comment says the view should be reached through the decorator on every call.

The control flow stays the same. On `RESULT_OK`, a present target intent goes to `openIntent`, and otherwise the extra bundle goes to `openBundle`. Any other result code calls `onCancelled`. Other callers of `asDecorated()` elsewhere in the project probably need the same change and still need a look. A test with a fake decorator should check that each entry point and each result branch goes through `k()`, and that `openBundle` runs only when no target intent is present.